The nine-key pad's layout calls the key spacing scope with a fixed key size (a width and height in dp, either possibly absent). No signature accepts that argument, so the pad cannot be built against the shared spacing scope. It needs a matching entry point with the same spacing, compact and text-scaling behaviour as the other keyboards.

The existing `KeyboardKeySpacingScope` takes modifier, `baseSpacing`, `visualPolicy`, `compact`, `scaleText`, a nullable sixth argument and the content. The nine-key pad passes a `Pair<Float?, Float?>` key size in that position instead. I want the pad to keep its call shape, so I am adding an overload with that parameter rather than rewriting the call site. In the nine-key grid the grid itself sizes the keys, so the fixed size is deliberately not applied. The new overload forwards to the existing one with `null` in the sixth slot, and the KDoc says the size is ignored. That mirrors the thin adapters being added for the pad's space and action keys.

Both overloads have seven parameters, so their JVM signatures may clash after erasure. I am giving this one a distinct `@JvmName`. The forwarded `null` has to resolve to the original overload and not back to this one. Because `fixedKeySize` is a non-null `Pair`, it should. A test should confirm that calling it renders the same as calling the original with `null`, and that it does not recurse.